The race info list screen calls its circular progress spinner through the opaque methods `a()` and `b()`. This does not say what the calls do, and they no longer match the ProgressView API the other screens are moving to. The spinner should start while loading and stop once data or the error page shows.

In RaceInfoListActivity, the loading path makes `progloading` visible and calls `progress_pv_circular_colors.a()`. Both the success branch and the error branch hide `progloading` and call `b()`. From that context, `a()` probably starts the spinner and `b()` probably stops it, but the names say nothing. The other fragments and activities that use ProgressView (Twitter, Instagram, Facebook, News, CMS, weather, image detail, fitness map) are switching to `start()`, so this file has to follow or it will stop compiling against the same ProgressView.

I am renaming only the method calls, to `start()` and `stop()`. I am leaving the visibility handling and the branch structure as they are, so behavior stays the same. I still need to confirm that ProgressView exposes `start()` and `stop()` with the same meaning, and that no other caller in the project still uses `a()` or `b()`. A test should check that the spinner is running while loading and is stopped after both the data-loaded path and the empty or error path.